On the my-collection screen, the selection used for deleting goes wrong. Deselecting one item can also knock out a different item whose id ends with the same digits, for example 3 against 13. Select-all leaves the selected count out of step with the ids, and repeats ids for rows that were already ticked. Selection also carries over after a delete. Separately, an empty collection never shows the "暂无数据" empty view. Deleting must act on exactly the rows the user ticked, the select-all box must reflect the real state, and an empty list must say so.

Selection is tracked two ways: mAllProductId, a string of ids each followed by "|", and mTotalSelect, a counter that should equal the number of ids in that string. Ticking a row increments the counter and appends "id|". Unticking decrements it and removes the id with a plain substring replace of "id|". That replace matches the tail of any longer id, so unticking 3 also damages "13|". The select-all handler clears the string when unselecting, but never touches mTotalSelect in either direction. When selecting all, it appends every row's id to whatever the string already holds, so ids ticked beforehand appear twice. The box-checking logic then compares a wrong count with the loaded rows.

For removal I want the match anchored on delimiters without changing the string format, since other code probably reads it. Splitting into a list would mean touching more places. Instead I prefix the string with "|", replace "|id|" with "|", and drop the leading bar. That works when the id is first in the string, and a lone id collapses to "". Replace hits every occurrence, which is fine because after the other fixes each id should appear only once.

In select-all I reset the counter to 0 when clearing. When selecting, I reset the string before the loop and set mTotalSelect to the list size afterwards, so the two always agree. In onDeleteSuccess I clear both before the auto-refresh, so stale ids of deleted rows don't survive into the reloaded list. The empty view is inflated against the RecyclerView's parent with attach set to false, so it never enters the layout. I add it to that parent. Whatever toggles its visibility when data arrives still needs a look, so rows and the empty text don't show together.

Tests should collect ids 1, 3 and 10, then tick and untick rows in mixed orders and check the select-all box at each step. They should cover select-all after a partial selection and unselect-all. A new user's empty list should show "暂无数据", and once items load that text should be gone.